In the schedule list adapter (HorarioAdapter), the ViewHolder field that holds the small warning icon for schedules with observations is named mEpoca. That name suggests a season or period and has nothing to do with what the view shows. Anyone reading onBindViewHolder has to look up the layout id, imageViewAvisoObs, to learn that it is the observation-warning icon. I'd like the field renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same: the icon is shown or hidden per row, and it is tinted as it is today.

Today the ViewHolder looks up R.id.imageViewAvisoObs and stores it in mEpoca. In onBindViewHolder, observacoesNoHorario.get(holder.horario) decides whether the icon is VISIBLE or GONE. The same check then decides which colour filter to apply, chosen by the current time: color_disabled in one branch, color_text_dark in the other, both with PorterDuff.Mode.MULTIPLY. The only problem is the misleading field name. The layout id already says "aviso obs", so I'll name the field mAvisoObservacao. That matches the id and stays in Portuguese like the other fields. This is part of a wider cleanup of confusing names in the adapters, such as resIdColor becoming color in OnibusRotaAdapter and adicionarLinha becoming position in LinhasAdapter.

The field is package-private, so something outside this adapter might reference mEpoca. A project-wide search should confirm that before the rename, and any hits need updating. Inside the adapter there are six places to change: the declaration, the findViewById assignment, the two setVisibility calls and the two setColorFilter calls. I'm deliberately leaving logic alone in this pass.

The comment before the visibility check says entries added to the list after construction have no flag. If so, unboxing the result of get() could throw a NullPointerException for those rows. The same goes for the filter never being cleared when a recycled holder is rebound. Both are worth a separate look, but mixing them into a rename would hide the intent of this change. No test should change meaning, since this is purely mechanical. The build compiling, plus a quick manual check that the warning icon still appears, hides and tints correctly as the list scrolls, is enough.